On the condition result screen, removing a selected filter chip for house type, unit area, room space, building structure or handover time takes the value out of the search request, but the matching filter panel is not refreshed. Its tab keeps looking active as if the filter were still applied. Removing a chip should refresh the panel so the filter UI stays in sync with the search.

The chip-removal handler switches on the chip's key and removes bean.value from the matching list on houseSearchReq: houseType, roomSpace, buildingStructure, handoverTime, unitAreaOpt, and so on. For these five keys nothing else happens after the removal, so any filter panel state built from the request stays stale. The request and the UI drift apart. The class already has checkHouseType and checkMore, which probably rebuild the house-type panel and the "more" panel from a houseSearchReq. houseType and unitAreaOpt belong to the house-type panel. roomSpace, buildingStructure and handoverTime belong to the "more" panel. So each branch should call the matching checker right after its removal.

I'd rather reuse those existing checkers than write new highlight logic in the handler, because they should already cover the "list is now empty" case. I still need to confirm that they cope with a null or empty list and that they only touch their own panel. A test should remove the last selected value from each of these keys and assert that the panel indicator is cleared. It should also assert that removing one of several values leaves the panel marked active.